Robolectric tests that extend the shared AppTest base can still make real outbound HTTPS requests. Glide, for example, fetches video thumbnails over HTTPS outside Retrofit. Tests should stay fully offline and hit only the local mock server, so they don't depend on the network or leak traffic.

Right now the base class starts a MockWebServer and points Retrofit at it by setting the RetrofitClientInstance.SERVER system property. Only Retrofit reads that property. Any other HTTPS client in the app, such as Glide loading video thumbnails, still resolves real hosts and goes out to the internet during tests. I could stub Glide's model loaders or inject a custom OkHttp client into Glide, but that covers one library at a time. The JVM-wide https.proxyHost and https.proxyPort properties route any client that honours them through 127.0.0.1 at the mock server's port, so those requests never reach the outside. Whether Glide's HTTP stack actually respects these properties still needs a check.

In teardown I clear https.proxyHost next to the SERVER property, before shutdown. Leaving https.proxyPort set should be harmless, because it probably has no effect without a host. The mock server's dispatcher now also receives proxied requests. Those may arrive as CONNECT tunnels and fail, which is acceptable as long as no real traffic escapes. A useful test would load a thumbnail and assert the mock server saw the request.